The singleton composable callbacks in ComposableLambdaHolder, and in the many similar holder classes, are wrapped in an opaque type, c_2, by calling its constructor directly. That hides what they are. They should be declared and built through the public Compose runtime lambda API, keeping each callback's existing integer key and false flag, so the code reads clearly and follows the runtime's intended entry point.

Today each holder builds its wrappers at class load with new c_2(callback, key, false) and declares the fields as c_2. Here that means scopeUpdateNoParams, tabPositionsLambda and scopeUpdateWithParams, each paired with its own fixed key. The class comment says the keys must stay stable for each wrapper. So the swap must carry every key and the false argument over exactly, and each key must stay with the same callback. The type c_2 tells a reader nothing. The runtime provides ComposableLambdaKt.composableLambdaInstance returning ComposableLambda, and that is the factory I want instead of constructing the wrapper myself. I could keep the c_2 name and only retype the fields, but that would leave the construction opaque.

The factory takes its arguments in a different order: key, flag, then callback, not callback, key, flag. Misordering them is the main risk, so I check each call against the old one. The same rewrite applies to the other holders, including the static blocks that build an instance and drop it; those keep building and dropping it. Imports change from p0.c_2 to the two androidx classes. Files that use fully qualified p0.c_2 probably need imports added too, which still needs a look. A test should pin down that each field holds its expected callback under its expected key.